The For You multiple-track card binder has fallen behind the shared card APIs it uses. Other For You binders, such as the multiple-album and artist card binders, already use the newer reason parameter, layout-params helper and track/album flag accessors, and this binder still calls the old ones. Its listener methods are also named as generic item click and long click, even though they report a track row selection and a track menu action. The binder should build against the current APIs, keep its existing behaviour, and accept tracks that have no title.

Today the binder creates a TrackControlsView and calls applyLayoutParams on it as an extension. It builds the reason through ForYouReason.factory.create, reads the download and explicit flags from track.isDownloaded and track.isExplicit, and assigns the view's param and listener as properties. The prev-click callback goes to listener.onItemClick and the next-click callback goes to onItemLongClick. The ForTrack param also declares a non-null title. Those names no longer match the shared code. The other For You binders now call applyLayoutParams(view) as the base binder helper and build the reason with ReasonParam.create, so this file is the one still out of step.

I want a mechanical alignment and no change in behaviour. The reason moves to ReasonParam.create with the same feed and entityImageRequestConfig arguments, and it is still built only when dataItem.feed is present. Layout params go through the helper call. The view is driven through setParam and setListener. The TrackControlsView setters probably replace the old mutable properties, and I still need to confirm that. The anonymous ControlsListener stays as it is apart from its renamed listener calls, and its closing changes to end the setListener call. It still captures this bind's trackIdList, param and reason. It still drops events when getOrNull finds no track at that row or when getBinderPosition returns null. I could keep the old listener names and only fix the calls, but onItemClick and onItemLongClick say nothing about what happens. The multiple-album binder already names its actions by purpose, so I am renaming them to onTrackListItemClicked and onTrackListMenuClicked with unchanged parameters.

The flag mapping needs care. The download flag now comes from track.isOfflineTrack. The explicit flag is meant to come from the track model's current accessor, which is named checkShuffled(). That name is unclear next to "explicit". Before relying on it I should check what it returns, because the explicit badge should keep tracking the same fact it did before.

Making ForTrack.title nullable means anything reading param.title must accept null. TrackControlsView probably already takes a nullable title, the way MultipleAlbumLineItemView treats its title as String?, but that still needs a look. The safe cast of viewHolder.view to TrackControlsView stays, so a holder of another type still gets neither param nor listener.

Every implementer of ForYouMultipleTrackListener has to be renamed in the same step, or the build breaks. I also need to check that nothing else still calls ForYouReason.factory. Tests should cover the mapping. A prev click at a valid row reaches onTrackListItemClicked with that row's track id, the full id list and the binder position read at click time. A next click reaches onTrackListMenuClicked. An out-of-range row, or a missing adapter position, produces no callback. The download and explicit flags should follow the track model, and a track with a null title should still bind without a crash.